On the account details screen, unbinding an account just shows a "bind phone/email" toast and goes ahead anyway. The user should get a real confirmation dialog, and the unbind should stop if they decline or close it, so accounts aren't unbound by accident.

The unbind step in AccountDetailsActivity always sets canNext to true after showing a toast, so nothing can stop it. UnbindAccountContinuation already builds a MaterialAlertDialogBuilder that resumes the continuation with the user's choice, and I want the activity to await its run() on the main dispatcher instead. The builder, though, writes the message and dismiss listener straight onto params fields (params.message, params.onDismissListener). That leans on the builder's internal parameter holder, which probably isn't stable or meant for callers. The public setMessage and setOnDismissListener do the same job through the supported API, so I'll use those and not keep poking at params.

The resumed flag matters. A button press resumes the continuation and then dismisses the dialog. The dismiss listener must do nothing in that case and only resume with false for closes that skip both buttons, such as back or a tap outside. Tests should confirm three things: the positive button yields true, cancel and plain dismissal yield false, and the continuation never resumes twice.